The message signalizer behind the post update notifier is becoming a shared, untyped channel that other notifiers can reuse. Callers of the top-level and per-post update flows must still receive typed post updates, with no change on their side.

Right now topLevelUpdateFlow and updateFlow hand back signalizer.createMsgFlow directly, keyed by "" for top-level updates and by the post ID otherwise. That only compiles while createMsgFlow yields Flow<PostUpdate>. Once the signalizer carries a wider message type so other notifiers can share it, these return types no longer line up. I could make the signalizer generic per notifier instead. Keeping it untyped and narrowing here keeps the typing where the knowledge lives, because this notifier is probably the only code that publishes into its own signalizer.

I narrow with a map and an explicit cast to PostUpdate, not filterIsInstance. A foreign message in this stream would be a bug, and a ClassCastException exposes it where a filter would silently drop it. The map operator needs a new import. The publishing side, and anything else built on the signalizer, still needs a look to confirm that only PostUpdate values are sent. A test should publish updates for a post and at top level, then check that both flows emit the same PostUpdate instances in order.